Photos picked in the report screen are uploaded at their full original size. For large camera images this makes uploads slow and data-hungry, and they can fail on weak connections. Images should be reduced in size before they are sent, while the upload flow stays the same.

Right now the report screen turns the chosen photo paths into a HashMap keyed and valued by the same path, then passes it straight to imageUploader.startUpload. Nothing shrinks the files first, so full-resolution camera shots go over the network as they are. The fix belongs in the uploader and not in ReportActivity: the uploader gets a compressImages step that takes the same map, compresses each file, and then starts the upload itself. That way the activity only changes its single entry point. I'm also adding the PictureSelector and SelectMimeType imports, probably for choosing or handling images in this screen. Those still need to be wired up.

Edge cases to cover: a compression failure for one file should fall back to the original path and not drop that photo. The map keys are the original paths, so the upload callbacks must still be able to match results back to them. A test should check that compressImages finishes by calling the upload with one entry per input path, with smaller files where compression worked.